After registration, the extra profile details go to the wrong places. The signature the user types is sent through the single-field update call, while the region value fills the slot in the main profile update that should hold the signature. The per-message fee the user chooses is never sent at all, and if that field update fails, nobody finds out. The fee and the signature should each reach the right place, and a failed fee update should show the server's message. The login screen's logging calls also go through a helper with unreadable short names and should use the project's standard logger.

Today `updateUserInfo()` in `LoginActivity` does two things. If `signature` is non-empty, it calls `userService.updateUserField(token, signature, null)`. It then calls `userService.updateUserInfo(token, avatarPath, nickname, region, tags, gender, introVideoPath, ...)`. So the signature goes through the field endpoint with no callback, and `region` sits in the fourth slot. From the surrounding flow, that slot is probably where the signature belongs. I want to confirm the parameter name on `updateUserInfo` before relying on it. There is nothing in the activity to hold the fee the user picks, so it cannot be sent.

My plan is to add a `messageFee` field next to `signature` and send it through `updateUserField`, guarded by `TextUtils.isEmpty`. This time I pass a real `ResultCallback<BUpdateUserInfo>`. If the call fails and `message` is non-empty, I show it with `ToastUtils.show(LoginActivity.this.activity, message)`. A failure with an empty message stays silent, which avoids a blank toast. Success needs no handling here, because the main update's callback already drives what happens next. The fee call and the profile call still run side by side, as the signature call did before. I am not chaining them. That would delay the main flow for an optional field, and the old code did not order them either. Then `signature` moves into the fourth argument of `updateUserInfo`.

After this, `region` is no longer passed anywhere in this method. I need to check whether region is still collected during registration and whether some other call should carry it. If it should, that belongs in a separate fix and should not go back into the signature slot. I also need to find where `messageFee` is set, probably from one of the fill-info fragments, the way `signature` and the others are, and add that setter or assignment there.

The logging helper imported as `com.b.a.f` is called as `f.a`, `f.e` and `f.b`. Those names are unclear, so I replace each call with `com.orhanobut.logger.Logger`, choosing the level by what each message means. Trace messages around `EMClient` login and progress, which were `f.a(Object)`, become `Logger.d`. Calls that carry a throwable become `Logger.e(t, msg)`. The cancelled authorisation and the failed nick update become `Logger.w`. The two "异常!" messages for a missing account type and a missing upload URL become `Logger.e`. Two other screens in this change make the same import swap, so those files end up consistent.

The session API has also renamed its save method. After the login detail fetch I call `UserSession.getInstance().saveUserInfo(...)` in place of `saveUserEntity(...)` with the same `info.getInfo().getData()` argument. Other callers of the old name need the same rename. The related user types seem to be merging, since the homepage fragment now builds a `List<UserEntity>` from `userInfo`. I should check that the type `saveUserInfo` accepts matches what `getData()` returns.

A test should check four things. With a non-empty fee, `updateUserField` receives the fee and not the signature. With an empty fee, it is not called at all. `updateUserInfo` receives `signature` in the fourth position. A failed field update with a non-empty message produces a toast, and one with an empty message does not. On the login side, the fetched detail should end up in the session through `saveUserInfo`, and the phone branch for `"tel"` should still save the account as the phone.